MelribexApi carries many duplicate aliases (like, getMelribex, getCurrentUserId, searchTags, several flipagram-page variants) that only forward to one canonical method each. Callers mix the names, so the API is confusing to read and maintain. Remove the aliases and move every caller to the single canonical name.

In the detail fragment, the pending like is replayed through melribexApi.like, which only forwards to likeMelribex with the same arguments. The same alias shows up in the full-screen listeners helper and in the detail view adapter. The adapter also reaches getCurrentUserId, which just returns requireUserId. Elsewhere getMelribex wraps getMelribexById. Because these aliases stay in MelribexApi, callers drift between names. Here I point the fragment straight at likeMelribex with the same melribex and pendingActionTarget. The filter on isLiked, the main-thread hop, the lifecycle binding and the adapter update stay exactly as they are.

I prefer deleting the aliases to marking them deprecated, because each is a plain one-line pass-through and calling the canonical method behaves the same. Once they are gone, the compiler catches any caller I miss, including the adapter's handleErrors and unwrap calls that now use checkResponse and extract. A test should pin down that a pending LIKE on an unliked melribex calls likeMelribex once, and that an already-liked one is skipped.